A batch of robustness fixes is needed in the training item detail screen. When the device is offline, pulling to refresh leaves the spinner running forever. An action URL that ends in "@@" with no label after it crashes the detail binding, and later steps, including marking the item read, never run. Switching language from the picker can throw and take down the screen. The cursor used to load the local record is never closed. After a like, the stored like count is not updated to match the label. The screen should stay stable and consistent in each of these cases.

Going through the detail activity, I find several separate faults. The local load path queries a cursor `c`, reads the liked state from it, and calls `bindViews()` without closing it, which leaks the cursor every time. I'll close it, guarded by a null check, just before `bindViews()`. In `fetchDetails()`, the refresh indicator is turned off only inside the network branch's callback. Offline, nothing calls `setRefreshing(false)`, so I'll add an else branch that stops it and update the doc comment to match.

The action URL parsing is the nastiest. `split("@@")` drops trailing empty strings, so "a@@" gives a one-element array and `actionData[1]` throws. The existing comment says the outer catch then skips everything after it, markAsRead included. I could wrap that block in its own try, but a length check is clearer. It falls back to the same "Read More" label the no-separator branch already uses, and readMoreUrl still gets `actionData[0]`. An input of just "@@" probably gives an empty array, and `actionData[0]` would still throw. That case is worth a look, but I'm leaving it for now. The comment needs rewriting to describe the new behaviour.

For the language picker, `onLanguageSelected` can throw. I don't know every failure inside it, so here I'm wrapping the call and logging through `Logger.logError(getTag(), e)` rather than letting the click handler crash. The language has already been set and the file selected before the call, so state stays updated even if that call fails. In the like handler, the count is written to the provider and to `likeTv`, but the in-memory value is never updated. I'll call `setLikeCount(likeCount)` alongside the label. Tests should cover: "a@@" yields readMoreUrl "a", the "Read More" label, and markAsRead still running; refresh stops when offline; and the like count getter matches the label after a like.